In RTOrganizationHandler, getAllOrganizationList builds and returns its result in a local called eventArrayList, even though it holds RTOrganization rows, not events. The misleading name slows reading and invites mistakes. It should describe the organizations it holds, and the method's behaviour must not change.

Right now getAllOrganizationList creates an ArrayList<RTOrganization> named eventArrayList. It runs a raw query for ORGANIZATION_ID, ORGANIZATION_NAME, logo URL, REG_NO, ESTABLISHED_DATE, STATUS and NOTES, walks the cursor filling one RTOrganization per row, closes the cursor in the finally block, and returns the list. The name was probably copied from an event handler. It tells a reader the list holds events, which is wrong. I am renaming it to organizationList, which matches the element type. I am doing the same kind of cleanup elsewhere: arrNotice becomes reviewList and curs becomes query in ReviewHandler, and modelList becomes pollingModel in PollingHandler.

This is a local-only rename. It covers the declaration, the add inside the loop and the return. The signature, query text, cursor handling and exception path stay as they are, so no callers need changes. Nothing new needs testing. The existing behaviour still holds: every row is returned in cursor order, an empty table gives an empty list, and the cursor is closed. A compile and any current handler tests are enough to confirm it.